The response classes, including ReOrderListDataResp, map JSON fields through an annotation with an unclear name, `c_2(a = ...)`, imported from `com.google.gson.a`. That is hard to read and does not match the standard Gson API. The mapping should use Gson's standard, readable field-naming annotation, keeping every JSON key the same.

ReOrderListDataResp binds `suggestProgram` and `serviceOrderId` with `@c_2(a = "...")` from the `com.google.gson.a` package. The intent is clear: it overrides the JSON name per field. But the identifier says nothing to a reader, and it ties these models to an unusual package path rather than Gson's public annotations. The same pattern runs through the other response and data classes, such as TaskCountResp, VehicleResp, StationDataResp and CompelDataResp. So I'll switch all of them together and not leave this file as a one-off.

I'll use `com.google.gson.annotations.SerializedName` with the identical key strings. Wire names don't change, so serialization stays compatible. Field types and accessors stay as they are. I still need to check that nothing else in the project refers to `c_2`, and that any keep rules or remaining files get updated too. A test should deserialize a sample payload into ReOrderListDataResp and assert that both fields are filled.